The function in VipStatusActivity that fills in the VIP status screen names its only parameter `it`, as if it were an implicit lambda argument. The body uses that name over and over: for the name label, the profile picture, the VIP badge, the wings check, the "not active" text, the purchase-history and privileges visibility, and the calculation-days label. Because `it` usually means a lambda argument in Kotlin, readers have to stop and check what it refers to. The parameter should get a clear, descriptive name. The screen must look and behave exactly as it does now.

Right now `updateUIVipCondition` takes an `APIUserProfile` under the name `it`. The body reads `it.vipStateDetails.showPurchaseHistory` several times and also reads `it.vipState`, `it.getName()`, `it.ppImageUrl`, `it.ppThumbnailUrl` and `it.vipStateDetails.calculatedDays`. The name most likely came from moving the body of an observer lambda into a method without renaming the argument. Inside a named function, `it` suggests a lambda scope that isn't there. That is confusing. It becomes a real trap if someone later adds a `let` or `apply` block inside the function, because the inner `it` would shadow the parameter without any warning.

I'm renaming the parameter to `profile` and updating every use in the body. Nothing else changes. I considered turning the body into a `with(profile)` block, which would drop the prefix altogether. I'm not doing that, because inside `with` it becomes unclear whether a bare `vipState` refers to the profile or the activity, and `binding` is already used heavily in the same block. An explicit receiver keeps each read easy to trace. The comment about `vipState.isVip` and `showPurchaseHistory` disagreeing stays, since the logic it describes is unchanged. The comment about `calculatedDays` filling the string placeholder also stays.

Callers pass the argument by position, so they should need no changes, though a quick search for a named-argument call is worth doing. `setLastBoughtCoin()` takes no arguments and is unaffected. This is a pure rename, so no new test is needed. The checks are that the project still compiles and that any existing UI test of the VIP screen still sees the same visibility states for `vipScrollView`, `vipNotActiveTv`, `vipPrivilegesVipButton` and `vipPrivilegesLayout`.